In a tournament match, the city ground search opens on the tournament's own grounds. When someone picks one of those, presses the add button to look through the whole city, and picks another ground there, both grounds should go back to the caller together. Today that flow does not reliably finish with both. Separately, a tournament with no grounds leaves the screen with nothing to search. Both cases should just work.

When tournament ground data arrives, `CityGroundSearchActivityKt` fills `tournamentGrounds` and relabels `btnAddGrounds` with `add_ground`, so the button leads into the full search. If the array is missing or empty, nothing happens and the list has no adapter. The fix for that case is to fall back to `setUpSearchView()`. Once in the search view, the button keeps the `add_ground` label. The click handling probably branches on that state, so I reset the text to `btn_add_grounds` inside `setUpSearchView`. Then the second press returns the picks instead of reopening the search. `setMapData` and `clearMapCluster` touch the lateinit `mMap`, and they can run from the search before `onMapReady` has fired. That throws. Guarding both with `::mMap.isInitialized` is simpler than deferring every search update until the map exists, and the markers get redrawn once the map is there anyway.

The test should serve one tournament ground, "Oval", for tournament 41 in city 3. It picks Oval, presses add, types "Marine Ground", picks that result, and presses add again. It then checks that the activity finishes and that `extraGroundList` holds Oval first and Marine Ground second. I should still check whether the tournament picks really stay selected across `setUpSearchView`.